The DI factory classes in com.dalvavel.concepts.di, including the one that provides ShortcutEntry from a KeyboardShortcutsFormatter, import from an unclear unnamed package and implement an unclear Provider2 interface. They should use the standard javax.inject.Provider contract and real precondition helpers instead. That lets them work with the rest of the injection setup and build against the actual libraries.

KeyboardShortcutsModule_ProvideShortcutEntryFactory currently implements Provider2, takes its formatter dependency as a Provider2, and imports Preconditions and Provider2 from a package named unnamed. Where these types come from is unclear. Nothing else in the dependency graph can rely on them the way it relies on javax.inject.Provider, so I'm switching the class to implement javax.inject.Provider. The field, the private constructor and the static create() parameter all need the same type. Preconditions will come from dagger.hilt.internal, the same as the sibling KeyboardShortcuts view-model factory and the RootFolder and IdGenerator factories. The AppModule and StartupModule factories use dagger.internal.Preconditions instead. The behaviour of get() stays as it is: each call still pulls one formatter from the injected provider, so any sharing still depends on that upstream provider.

This is a mechanical type migration across many factories, and every file has to move together. A factory still typed as Provider2 would no longer fit into the create() calls of its neighbours. I'm leaving the raw Provider as it is rather than adding generics, to keep the change narrow. The other factories still need a check that no Provider2, ProviderChecks or NullChecks references remain. A test should build the ShortcutEntry factory from a javax.inject.Provider of a formatter and confirm that get() returns an entry built from it.